The rename dialog in the compressed-files screen is hard to follow because its local names are misleading. The inflated dialog layout is called `inflate`, the duplicate-name flag is called `isExit` (it means "exists", not "exit"), and the loop variable over the adapter's `File` items is called `compressedBean`, although it is a plain file. Please rename these so the code says what it means. The dialog must behave exactly as it does now. This is part of a wider naming tidy-up across the adapters and the file-receive fragment.

In `showRenameDialog(File path)` the dialog layout `R.layout.dialog_rename` is inflated into a local named `inflate`, which is a verb and the same word as the call that produces it. The listeners for `ivRenameCancel`, `tvFolderCancel` and `tvFolderConfirm` are looked up through it, and `dialog.setContentView(inflate)` uses it later. I'm renaming it to `view`, the usual name for an inflated layout. The confirm handler sets `isExit` when another file already has the name, and `exists` says that directly. The loop over `compressedAdapter.getData()` names each `File` `compressedBean`, which suggests a bean type that isn't there, so `file` fits better.

This is a rename only. The duplicate check keeps its logic. It takes the suffix from the last dot of `path.getPath()`, appends it to the typed name, and compares that with `getName()` of each entry that is not `path` itself, stopping at the first match. It then shows either the "exists" toast or the success toast. The prefill from `path.getName().split("\\.")[0]` also stays as it is. I'm aware that a path with no dot would throw in `substring`, but fixing that is not part of this task, so I'm leaving it alone. Mixing a rename with a behaviour change would make the change harder to review.

The new names need to be checked for conflicts. The click handlers are anonymous inner classes whose `onClick` parameter is already named `v`, so naming the outer local `view` shadows nothing. Nothing else in the method is called `exists` or `file`. Neither `view` nor `file` is captured by the anonymous classes, since `view` is only used outside them and `file` is declared inside the confirm handler, so neither has to be effectively final. Every use of `inflate` has to change, including the one at `setContentView` further down, or the method won't compile.

The other files get the same treatment. Throwaway locals are inlined, `b` becomes `dataBinding`, `dList` becomes `savedList`, and a stale comment in the contact adapter is corrected. No test needs to change. A quick manual check should confirm that renaming still rejects a name matching another file once the suffix is added, that re-confirming the current name does not count as a duplicate, and that both cancel buttons still work.